The DAO adapters, ContactInsertAdapter among them, are built on the in-house persistence layer (persistence.EntityAdapter, persistence.Database, app.db.Statement). The app is moving to Room, so these adapters have to work against Room's database and statement types while writing exactly the same rows as today.

Right now ContactInsertAdapter extends persistence.EntityAdapter, takes a persistence.Database in its constructor, and its bind method receives an app.db.Statement. It casts the object to Connection and binds twelve placeholders, binding null titles and urls as SQL NULL. The binding logic only uses calls like bindLong, which Room's SupportSQLiteStatement also offers. Only the types around it tie the adapter to the old layer. I retarget those: EntityInsertionAdapter as the base, RoomDatabase for the constructor, SupportSQLiteStatement for bind. I leave the body and the twelve-slot order alone, because rewriting the bindings would risk shifting a column.

This is an insert, so it takes EntityInsertionAdapter. The delete and update adapters take EntityDeletionOrUpdateAdapter. The other insert, delete and update adapters move the same way, and whatever constructs them must pass a RoomDatabase. That caller still needs a look. A test should insert a Connection with null title and url and check that all twelve columns, including the NULLs, land in `aloqa` as they did before.